On the credential card screen, pressing Back once does not return to the main screen. The card screen fills two frames, front and back, as it opens. Each of those first fragments lands on the back stack, so Back only empties a frame. The user has to press Back repeatedly to leave. One Back should close the card screen and go back to MainActivity.

Right now BaseActivity's fragment helper calls addToBackStack for every replace. Its onBackPressed override calls finish only when the back stack holds exactly one entry. That assumes one container per screen. CredentialCardActivity fills both a front frame and a back frame when it opens, so the stack starts with two entries. The first Back pops one frame and leaves a blank view instead of closing the screen. Counting entries can't tell "first step of a flow" apart from "first fragment of each of several frames."

I'll drop the onBackPressed override. Instead, the helper will skip the back stack when the target container is empty, checked with findFragmentById(containerViewId). It still adds later steps to the stack, so the flows that pop back to a step by its tag should keep working. I should check that no flow pops back to the very first step by its tag, because that entry will no longer exist. In CredentialCardTest, the QR/share test should open the card, press Back once, and assert that MainActivity is on top. Then it reopens the card, and the rest of the test goes on as before.